The selection classes call `INSTANCE.getClass()` on fragment selection objects such as PaginationInfoSelections and StudioListRowFragmentSelections just before reading their `__root`, and discard the result. These statements are noise and suggest an ordering requirement they do not actually supply. Remove them without changing the selection trees the queries build.

In StudioSearchQuerySelections, the PageInfo and Studio fragments are each built by dereferencing the fragment's `INSTANCE`, calling `getClass()`, ignoring the result, and then passing that class's static `__root` to `selections`. The only possible purpose is to make the fragment class initialize first. But reading the static `__root` field already triggers class initialization, so the extra statement adds nothing. The same pattern appears in the sibling query selection classes, and I will drop it there too so they stay consistent.

The one case worth thinking through is a circular initialization, where a fragment's initializer leads back into the class now initializing. That would yield a null `__root` whether or not `INSTANCE` is touched first, so removing the call does not change that behaviour. I am keeping the comments about `__typename` ordering and fragment reuse, since they still describe the code. A test should load the query selections class first in a fresh JVM and check two things. Each fragment's selections must be non-null, and each must equal the corresponding fragment class's `__root`.